The code behind the text field's set-selection semantics action, a mutex or semaphore release step, and the selection magnifier still works through classes and fields with unclear short names (Ir, LH, jB0, pr0, Yq, wB0, l0.h, m0.v and similar). These have no clear meaning against the Compose foundation and coroutines libraries, so the code is hard to read and does not line up with the real text field, selection manager and mutex APIs. It should use those library types and members directly, with exactly the same selection behavior.

In the kind 1 branch, the target is cast to Ir. Offsets pass through l0.h unless p3 says they are already original offsets. The branch returns false when j0 is off, or when the packed selection in h0.b already matches the offsets. Offsets outside the text length of h0.a reset m0 through v(false) and s(LH.None) and return false. Otherwise it either resets m0 or calls m0.j(true), then hands a new wB0 built from h0.a and the new range to i0.v and returns true. Kind 6 calls pr0.b(). The magnifier kind casts to jB0 and wraps providers in Yq(7, …).

These names are unclear, and nothing ties them to the library types they stand for. Read against foundation, Ir behaves as CoreTextFieldSemanticsModifierNode. That gives these mappings: l0.h is offsetMapping.transformedToOriginal, j0 is enabled, h0 is value, h0.a.b is the annotated string's text, m0 is the TextFieldSelectionManager held as manager, i0.v is state.onValueChange, wB0 is TextFieldValue, and LH is HandleState. The casts and calls should use these real types so the code compiles against the libraries and reads as what it is.

The awkward part is the reset pair. updateFloatingToolbar and setHandleState are private in TextFieldSelectionManager. The INVISIBLE_MEMBER suppression already covers internal members like enterSelectionMode, but it cannot reach private ones. I could call exitSelectionMode, which runs the two together. But this branch calls them as separate steps, and I would have to look more closely at whether exitSelectionMode does only those two things before relying on it. To keep the steps exact, I'll add a small bridge object. It looks up each private method once, lazily, by reflection and sets it accessible. Calls go through it with the manager and HandleState.None.

The selection check compares against a packed long: start in the high 32 bits, end in the low 32. Under the real API I get value.selection as a TextRange, so I pack it back into the same layout with packedTextRange. I still need to confirm that helper's bit order matches the existing comment. The comparison has to stay on the unsorted mapped offsets, so a reversed range like (9, 5) against a stored (5, 9) still counts as a change. Only the bounds check uses the sorted min and max. The text-length bound stays strict on maxOffset > length, so a selection ending exactly at the text end is allowed. The callback fires only on the path that returns true, and the new range keeps its direction.

Other spots change too. Kind 6 becomes a release() call on SemaphoreAndMutexImpl. The magnifier kind casts to TextFieldSelectionManager and builds ContentLambda2 with kind 7 where it built Yq. I'll check that ContentLambda2's kind 7 matches what Yq did. The file needs the InternalComposeApi opt-in, plus imports for HandleState, TextFieldValue, the modifier node and the selection manager. Other kinds in this file probably need CheckRow, rememberComposableLambda and the BuiltinPageKt helpers emptyHint, footNote and groupCard, and I'll confirm where each is used. ContentLambda2 is moving to MutexImpl and LazyGridItemScope in the same way, so the two files need to agree.

Tests should pin down several cases. Identical offsets return false with no callback. A reversed range counts as a change. A disabled field returns false. Out-of-range offsets return false, hide the toolbar and set handles to None. Already-mapped or collapsed ranges reset the manager but still invoke onValueChange. A non-empty mapped range enters selection mode. The emitted TextFieldValue keeps the original annotated string. A separate test should check that the reflective lookups succeed, so a renamed private method in a library update fails loudly instead of at the first selection.